The app's push notification service crashes when Firebase delivers a message that carries only a data payload and no notification part. Both the message handler's logging and the step that builds the local notification read the notification title and body without checking whether they exist. Data-only messages should be received and shown without crashing the service.

In onMessageReceived, the service logs the title, body and click action from remoteMessage.getNotification(), then logs getData() and calls showNotification. showNotification passes getNotification().getTitle() and getBody() straight into the NotificationCompat.Builder. For a data-only message getNotification() returns null, so the first log line throws a NullPointerException and nothing after it runs. Even if the logging is fixed, showNotification would throw the same exception.

I'll wrap the three notification-specific log calls in a null check and leave the data log outside it, since data is always available. In the builder, I'll use a ternary that passes null as the title and text when there is no notification. That keeps the builder chain intact and avoids a separate branch. One gap remains: a data-only message then shows a notification with empty text. Filling the title and body from data keys probably needs agreement on the payload format, so that should be checked next. A test should deliver a RemoteMessage with only data and confirm that no exception is thrown and a notification is still posted.